The surface-result handling in MultiTypeHolder relies on the in-house app.group.Checks helper for a state assertion. We want it to use the standard AndroidX precondition utility, so the code follows common conventions and depends less on a custom helper. The behaviour must stay the same.

In the default branch of the result handling, MultiTypeHolder casts the object to SurfaceResult and asserts that result.code is not 3, calling Checks.checkState with the message first and the condition second. That assertion has to fail before the SurfaceTexture is released, as the nearby comment says. I'm switching to androidx.core.util.Preconditions.checkState, which takes the boolean first and the message second. The arguments therefore have to be swapped. I keep the message text exactly as it is so any failure output stays recognisable.

The import of app.group.Checks goes and Preconditions comes in. Since no other files change, I probably need to look at whether Checks has other callers before anyone removes it. A test should feed a SurfaceResult with code 3 and expect an IllegalStateException carrying that message before release is called. It should also check that other codes still release the texture normally.